The two pay dialogs, the game-card pay dialog and the pay-way list dialog, each wire up their own submit and cancel buttons and their own cancel handling. Each also has its own way of closing and reporting the pay's end to the game through the listener wrapper. The copies already differ: the card dialog guards its finish against running twice, while the common dialog guards in its cancel path. Any fix to how a pay ends has to be made twice. The dialogs should share one implementation of the buttons and of the end-of-pay report, and their behaviour toward the game should stay as it is.

Today DialogCardPay and DialogCommonPay both extend Dialog directly. Each one binds a submit button and a cancel button by hand, with the cancel button calling cancel(). Each sets an OnCancelListener and keeps a private finished flag. Each has a private finish that dismisses the dialog if it is showing and calls TcyListenerWrapper.getInstance().onCallback(code, msg, null). The card dialog's listener calls finish(9, "支付取消") directly, and its finish returns early when finished is already set. The common dialog's listener calls cancelPay(). That method returns if finished is set, cancels the order, and then finishes with code 9.

I want a package-private abstract PayDialog extending Dialog. It holds the finished flag, declares abstract submit() and cancelPay(), and has a setButtons(submitId, cancelId) that binds the two clicks and routes the cancel listener to cancelPay(). Its base finish sets the flag, dismisses and reports. Making submit and cancelPay abstract, rather than taking listeners or runnables, fits how the two dialogs already differ. The common dialog's "paid" flow, formerly returnPay, simply becomes its submit, and cancelPay already exists there.

The double-report guard is the delicate part. The base finish has no guard, so the common dialog keeps its own check in cancelPay, unchanged. For the card dialog I override finish to call super only when finished is not yet set. That keeps its old idempotence: finish dismisses, dismiss after a cancel can retrigger paths, and a submit result racing a cancel must not produce two callbacks. Its cancelPay just calls finish(9, "支付取消"). The card dialog's submit drops private to override the package-private abstract method. Imports of Dialog, DialogInterface and TcyListenerWrapper go away from both dialogs.

Tests should pin down three things for each dialog: the cancel button, a back-press cancel, and a successful submit. Each should produce exactly one callback with the same code and message as before, and the card dialog should report nothing more when cancelled after a result has already finished it. Existing UI tests around these dialogs probably still need a look to confirm the button ids did not change.